The registration screen's code is confusing to work on. The field the code calls the "password" actually holds the SMS verification code, and the field it calls the "code" actually holds the password. The submit path and the note about the API's argument order use those misleading names, which makes it easy to break registration when editing it. The names in the activity and its submit validator should match what each field really contains, and the order note should be accurate. What gets sent to the account-creation call must not change.

Right now `RegisterActivity` binds `passwordEdit` to `R.id.passwordEdit` and `codeEdit` to `R.id.codeEdit`. The validator shows what those widgets really are. It checks `getPasswordEdit` for emptiness with the "验证码不能为空" (verification code) toast. It checks `getCodeEdit` with the "密码不能为空" (password) toast and reads the password length from `getCodeEdit`. So `R.id.passwordEdit` is the SMS code box and `R.id.codeEdit` is the password box. In `submitRegistration`, the local `password` therefore holds the SMS code and `code` holds the password. `createAccount(mobile, password, code)` ends up sending mobile, then SMS code, then password. The comment claiming the API takes mobile, password, code follows the bad names, not the real values.

I'll rename the fields and accessors in the activity: `smsCodeEdit` for the widget at `R.id.passwordEdit`, and `passwordEdit` for the one at `R.id.codeEdit`. The call becomes `createAccount(mobile, code, password)`, with the comment saying mobile, code, password. That sends the same values in the same positions as before, so behaviour is unchanged. I'm leaving the layout ids alone. Renaming them would mean touching the layout resources and any other references, and the swapped ids are at least confined to the two `findViewById` lines. That mismatch is still worth fixing separately. The real parameter order of `createAccount` probably is mobile, code, password, judging from what was being sent, but I should confirm it against the API definition.

Because the `getCodeEdit` accessor goes away, `RegisterSubmitClickListener` has to switch to `getSmsCodeEdit` and `getPasswordEdit`. Each empty check must keep its matching toast, and the length check must keep reading the password field. A test should fill the two boxes with distinct values and assert that `createAccount` receives the SMS code second and the password third. It should also check that an empty SMS code or password brings up the right toast.